The Guardadito benefits web view screen turns on Chrome remote debugging for its web content in every build, release builds included. Remote inspection should only be available when the app is built as debuggable. The page's JavaScript also needs the "Android" bridge from its very first load, and today the bridge is registered only after loading starts.

In onViewCreated, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is process-wide, so any shipped build lets anyone inspect every WebView in the app from a desktop browser. I want to tie it to whether the app is debuggable, which I can read from context!!.applicationInfo.flags using ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead. But if this fragment lives in a library module, that module's BuildConfig may not match how the app itself was built. The application flag reflects the actual installed package, so I prefer it. Because the setting is global, other WebViews in the process also follow it, and that is what I want.

The second problem is ordering. loadUrl(urlWeb + buildColorModeQuery()) runs before addJavascriptInterface(WebAppInterface(...), "Android"). Interfaces added after a load starts are only guaranteed to appear on the next page load. Scripts on the first page may therefore find window.Android undefined. Registering the interface first and then loading fixes this, and the URL and query stay the same.

Tests should check two things. Debugging is disabled when FLAG_DEBUGGABLE is clear and enabled when it is set. The JavaScript interface is registered before the first loadUrl call, which a spy on the WebView can verify.